Calls to the server from login code go through a generic request builder: one step configures params, then a vague execute or requestAndHandle call names no endpoint and takes handleSuccess, handleFailure and handleErrorMsg arguments. Which API each call hits is unclear at the call site. The calls should name the endpoint they reach and use clearer callback names, with behaviour left as it is.

Right now logout builds its request with AutoRequest.configureParams, adds deviceId from SpStore, and then calls execute with a callback that runs the local logout(redirectToLogin). The WeChat token path does the same with the token param and then calls requestAndHandle, typed on CustomerData, with handleSuccess, handleFailure and handleErrorMsg = false. Neither call site says which endpoint it targets. That is probably resolved from elsewhere, which makes the code hard to read and easy to break. I'm moving both calls to the reworked AutoRequest API: params replaces configureParams, and named per-endpoint methods, logout and wechatTokenLogin, replace execute and requestAndHandle, with wechatTokenLogin taking onSuccess, onError and showError. A named method ties each call to its route explicitly, and that reads better than passing a URL string or keeping a generic execute.

The callback bodies stay as they are. Local logout still runs only inside the server callback and only when a token exists. On failure, MainActivity still opens and error display stays suppressed. I still need to check the AutoRequest definitions and any other callers of configureParams, execute and requestAndHandle in the project. A test should confirm that logout hits the right route with deviceId, and that wechatTokenLogin's failure path opens MainActivity without showing an error.